In the streaming screen, the full-screen loader is imported under a lowercase alias and called by that alias. This hides that it is a composable and breaks the naming used elsewhere. The screen should refer to the loader by its own name, with the same behaviour as now.

Right now the file imports TempFullScreenLoader with an "as tempFullScreenLoader" alias. Inside StreamingScreenContent it calls tempFullScreenLoader(6_000L) in the Box, after the player, so the loader draws on top of it. The alias works, but a lowercase name on a composable goes against the Compose convention of PascalCase for UI-emitting functions. It also means anyone searching for TempFullScreenLoader can miss this call site. Linters that check composable naming may flag it too.

The fix is small. I drop the alias from the import and call TempFullScreenLoader(6_000L) directly. I keep the 6_000L argument and its position after the player so the drawing order and timing don't change. I don't rename the loader itself, since other callers probably use its real name. Nothing else in the file needs to change, and there is no new behaviour to test. A build plus a quick check that the loader still appears over the player is enough.